Several screens still carry readability noise: raw API-level numbers in version checks, casts that are redundant, and magic numbers where named constants would read better. WebNewsActivity is one of them. It should be tidied to match the rest of the cleanup without changing behaviour, so the code is easier to read and maintain.

In WebNewsActivity, setContentLayout gates the full-window status bar setup on Build.VERSION.SDK_INT >= 24. That literal hides intent. Build.VERSION_CODES.N is 24, so comparing against it keeps exactly the same threshold, including the boundary at 24 itself, and it reads as the Android release it means. In initData the token is read with SharedPreferencesUtils.getString and then cast to String. That cast is probably redundant, assuming getString already returns String, which I should confirm. If it does, dropping the cast changes nothing at runtime.

This matches what I am doing elsewhere: redundant casts on resource.data, named card-type constants in place of 0 and 1, and a named success code for the location error check. I am not touching the url and title extras or any logic, so the WebView setup and token use stay as they are. There is no new behaviour to test. The only thing to check is that the build compiles, and the status bar still goes full-window on API 24 and above.